Selection modes are being split elsewhere in the project. The single selection-mode type is going away, and the map-pick screen now receives either a waypoint role or a waypoint mode. The flow binder still assumes the old type. It would fail on the cast, or no longer compile, whenever a selection update reaches it. The presenter subjects it writes to have also switched to a new method for pushing values.

The binder needs to keep working with both kinds of selection value. The select button should still show the pickup, destination, stop or save-place label. Every marker, availability-card and request text should still reach its view.

Today FlowScreenBinder handles map-pick screen updates by payload type. Marker states go to markerView. A CardAvailability drives the icon, title and message of the availability card. A Waypoint fills primaryRequest and secondaryRequest and toggles their visibility with CollectionUtils.hasText. Anything else is cast to SelectionMode, and its ordinal picks the select button label. Every one of these writes goes through setValue on a SubjectPresenter or SubSimplePresenter.

Two things break that. First, SelectionMode no longer exists as a single type. The payload is now a WaypointRole or a WaypointMode, so the cast would throw, and the import no longer resolves. Second, the presenter subjects now take values through submit, so each setValue call here has to follow. That rename is mechanical: the same argument goes to the same subject in the same order. The null writes that clear the availability card stay as nulls.

For the selection branch, I could add an instanceof check for each enum type and map each one to its label on its own. Or I could introduce a shared interface for the two. But the branch only ever uses the ordinal: 0 sets the pickup label, and the other ordinals through 3 set destination, stop or save-place. Any other value leaves the button unchanged. Casting to Enum and reading ordinal() keeps that mapping intact with the smallest footprint. I'll add a comment naming the two possible payload types, so the broad cast doesn't look accidental. The cost is that this only holds if both enums keep their first four constants in the same meaning-order as the old SelectionMode. I still need to open WaypointRole and WaypointMode and confirm that. If one of them orders its constants differently, the button would silently get the wrong label. In that case a per-type mapping is the honest fix.

On edge cases: a null payload reaching the selection branch fails on ordinal() exactly as it did before, so nothing changes there. An ordinal above 3 still leaves the button untouched. That matters if either new enum has extra constants. For the availability card, type 1 fills the no-service content and type 3 the third-party content, each returning early. Type 2 falls through to the path that clears icon, title and message with null. Passing null through submit has to clear the view the way setValue did, which is worth checking in the presenter.

Elsewhere, whoever publishes the selection update must now emit the new role or mode values. Other screens still calling setValue on these presenters need the same rename. I'll search for remaining references to SelectionMode and setValue across the project.

A test should feed each of the first four constants of both new enums and assert the matching select button label. It should also check that an ordinal past 3 leaves the label as it was. It should also confirm that a Waypoint still sets both request texts with the right visibility, and that availability types 1, 2 and 3 produce no-service content, cleared fields and third-party content respectively.